Two-argument callbacks are typed with an unclear interface, x1.m.a.o, instead of Kotlin's standard two-argument function type. This hides intent and blocks passing ordinary Kotlin lambdas. The confirm-dialog callback and the other two-argument function objects should use the standard type. The presenter test's fake view must still compile.

The DialogView2 contract declares showConfirmDialog with an onConfirm parameter typed as x1.m.a.o over DialogInterface and String. The fake view in ChargeCardListPresenterTest overrides it with that same signature. I am moving DialogView2, ChargeTokenListScreen and listeners such as BlockConfirmListener onto kotlin.jvm.functions.Function2. The fake's parameter then no longer matches the interface, so it stops overriding it and the test fails to compile.

I will change the fake to Function2 with the same wildcard bounds, `? super DialogInterface, ? super String, Unit`, and import it. I am not adding a wrapper or adapter, because the override has to match exactly. The onCancel parameter keeps its x1.m.a.a type here, since the interface keeps it too. The fake's behaviour stays the same: it only records "confirm". The test still needs to check that the presenter asks for confirmation, with no change to what it asserts.